The inertia timer task that drives fling scrolling on the phone wheel view sends raw numbers, 1000 and 2000, to the wheel's handler. Those numbers only match the wheel's message codes by coincidence of copying. If either side changes, the fling silently breaks. The two classes should share one definition of these message codes. The pointless casts in the bounds math should also go, without changing scrolling behaviour.

Right now InertiaTimerTask calls mWheelView.getHandler().sendEmptyMessage(2000) when |mCurrentVelocityY| drops to 20 or below, to settle the wheel. It sends 1000 after each step to redraw. PhoneWheelView already declares MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000, but as private, so the task cannot see them and repeats the literals. I'll relax both constants to package-private and have the task reference PhoneWheelView.MSG_SETTLE and PhoneWheelView.MSG_INVALIDATE. I could instead make them public or move them into a shared interface. Package-private is enough, though, because the task only needs them within its own package, and that probably holds; I should confirm both classes sit in the same package. The values stay 1000 and 2000, so the handler's dispatch is unaffected.

While there, I'll drop the (float) casts on f2 and f3. getItemHeight() already returns into a float f1, so multiplying by it yields a float. The result is identical and the clamp logic near either end stays as it is. A test should pin that a fling ends with exactly one settle message after velocity decays into the 20 band, and sends invalidate messages on every step before that.